Several Compose layout blocks store the result of `composerImpl.getCurrentCompositionLocalMap()` in locals typed as `x0.o0_2`. That type name is unclear: it says nothing about what the value is, and it is probably not the type the runtime API actually returns. This affects the Column, the bottom Column and the dot Row in `OnboardingPagerContent`, and the same pattern appears in other screens. These locals should be declared with the public Compose runtime type for a composition-local map. Each file should then read clearly and type-check against the real API, with no change to what it renders.

Today each layout node emission in `OnboardingPagerContent` follows the same sequence. It reads the compound key hash, captures the current composition-local map into a local (`columnLocals`, `bottomLocals`, `dotRowLocals`), materializes the modifier, and starts a reusable node. The captured map is typed `x0.o0_2`, and it is unclear what that name refers to. `getCurrentCompositionLocalMap()` on `ComposerImpl` is a public runtime call, and its declared return type is probably `PersistentCompositionLocalMap` from `androidx.compose.runtime`. That mismatch is the likely reason these declarations fail to resolve or need an unchecked fit. Even where they compile, a reader cannot tell what the value is.

The fix is narrow. I type each of these locals as `PersistentCompositionLocalMap` and add the import beside the existing `Composer`, `ComposerImpl` and `ProvidableCompositionLocal` imports. I could type them as the broader `CompositionLocalMap` or use a cast. Matching the exact return type is simpler, though, and it keeps the later hand-off of these locals into the node-setting calls exact, with no widening or cast. Only the declared type of three locals changes. The call, the variable names and the surrounding node sequence stay as they are, so runtime behaviour should be identical.

Other odd names remain next to these lines, such as `h1.i_2` for the node factory returned by `ComposeUiNode.Companion.getConstructor()`. Those are outside this task. I leave them for now rather than widen the change, though they probably deserve the same treatment later. The same `x0.o0_2` pattern exists in `AnalyzedMessageCard`, `LoadingDialogContent`, `OnboardingPageContent`, `ScanReportBody` and `BrandHeader`, and I update those the same way with the same import. Other files probably share it too, so I should search the project for any remaining `x0.o0_2` declarations and check whether the type is used anywhere other than as this return value.

There is no logic to test directly. The main check is that every touched file compiles against the Compose runtime with no casts. Beyond that, a smoke or screenshot test of the onboarding pager should pin down that the columns and the dot row still lay out and recompose as before. A quick check that composition locals such as the theme and content color still reach the children would confirm that the captured map is still passed through.